Several files import library types under short, meaningless aliases, such as ScreenFlashView imported as K in the animator update listener. This makes casts like `target as K` hard to read and easy to confuse with local classes of the same short names. The types should be referred to by their real names so the code is readable.

In class G, the update listener imports androidx.camera.view.ScreenFlashView under the alias K. In branch 0 it casts target to K before setting the view's alpha. That works, but K tells a reader nothing. Other short names like Y sit right beside it, and the project has classes really named K, such as the one in androidx.camera.camera2.internal. So the alias invites confusion about which type is meant. The fix is to drop the alias, import ScreenFlashView plainly, and use that name in the cast. Behaviour stays the same: it is the same class, the same cast and the same alpha update.

I'm doing the same cleanup in the sibling files that alias SeekMap, Util, FlacStreamMetadata, ImageProxy, TagBundle, DynamicRange and RequestBuilder. Before each rename I need to check for a clash with a same-named local type. In this file the only thing that needs watching is that nothing else in the package is named ScreenFlashView. A compile is the real check, since the runtime behaviour does not change.